The rating prompt in AppUpdater is built from calls with unclear names that nobody can read or safely change. It should use a readable rating API while keeping its behaviour: ask from the third launch on, once a day has passed since install. The prompt tests should still reliably show it.

Right now showRatingDialog starts from a null local of an unclear type and chains .a(activity).b(1).a(3).c(2).b(false). It then calls a() and shows the dialog when c() or b() is true. A separate final copy, finalRater, exists only so the positive-button listener can call a(false). I'm switching to AppRate's named calls: with, setInstallDays(1), setLaunchTimes(3), setRemindInterval(2), setShowNeverButton(false), monitor(), shouldShowRateDialog() or isDebug(), and setAgreeShowDialog(false). This keeps the same numbers. Making the rater final up front removes the extra copy.

The tests need two things. AppRate keeps a static singleton, so resetSingletons has to clear it next to SharedPrefs' instance. I'll pull the reflection into a small clearStatic helper. Also, the install-days rule counts from the first launch. In a test, three launches happen within moments, so the third launch would never show the prompt. Before the later launches, I'll backdate android_rate_install_date in android_rate_pref_file by one day. I'll use commit rather than apply so the write is done before startHome. Those key names need to match what the library actually reads, which still needs a check. The test should pin down that "Enjoying using our App?" appears on the third launch.